The test of endpoint discovery refresh signals the dial explorer's "search done" right away, even before the filter has asked that explorer to search. This means it never checks that a refresh really triggers a search. It may also race the asynchronous request. The test should wait until the dial explorer has actually been asked to search, and only then report the search as complete.

In filterGetsUpdatesAndARefreshCompletesWhenItsExplorerHasSearched, the test calls explorers.onExplorerAdded(dial) directly to stand in for the dial explorer finishing its search, and then expects "refreshComplete". Nothing checks that the filter's timed search ever reached the explorer. If the platform starts the search asynchronously, the completion can arrive before the search is registered. The fake explorer ignores setEnabled, so the test cannot see the request at all. I will have FeedExplorer release a permit on a Semaphore each time setEnabled is called, since that is probably how the platform asks an explorer to search. I will also type dial as FeedExplorer in DiscoveryPlatform so the test can reach that semaphore.

In the test, a small searchDone helper waits up to 5 seconds for a permit and fails with assertTrue if none arrives. It then sleeps 200 ms to let the platform finish setting up the timed search, and only then calls onExplorerAdded(dial). The sleep is crude but simple. A tighter hook would need more changes to the platform. The helper is used for both the first refresh and the explicit endpoints.refresh. This pins down that each refresh asks the explorer to search before it completes.